ComposeActionWrapper and its sibling Compose wrappers in app.player.ui still use opaque, meaningless types. The composer is typed as S.p_2, the state as e0.q_2, and the changed-flags helper is called as S.d_2.Y. Anyone reading or changing these classes has to guess what each type is. The wrappers should refer to the real Compose runtime and UI types and functions, so that the code reads as ordinary Compose glue. Behaviour must stay exactly as it is.

Today invoke casts its first argument to S.p_2, unboxes the flags Integer and throws it away, then computes S.d_2.Y(this.changed | 1). It forwards enabled, fmtState, send, action, the e0.q_2 state, the composer and that derived int to v0.c_2.c. From how they are used, S.p_2 is the Composer, S.d_2.Y is RecomposeScopeImplKt.updateChangedFlags, and e0.q_2 is probably a Modifier. The sibling wrappers, ComposeContentWrapper and ComposeStateWrapper (which uses e0.n_2), follow the same pattern. So I'll retype them all together and keep the three consistent. In each I import Composer, RecomposeScopeImplKt and Modifier, and change the field, constructor parameter and local types. The comments that mention S.d_2.Y get reworded to name updateChangedFlags.

I'm deliberately only renaming types and the changed-flags helper. I'm not touching the call targets such as v0.c_2.c, because their signatures are shared with other code that still needs a look. Renaming them here would widen the change without making these classes clearer. The OR with 1 stays as it is, so changed 0 still gives 1 before the helper and changed 4 gives 5. The argument order, with the composer and the derived int last, stays too. One thing to confirm is that v0.c_2.c now accepts Modifier and Composer where it used to take e0.q_2 and S.p_2, or the build will break. A test should invoke the wrapper with a mock Composer and check that v0.c_2.c receives the same flag value as before and the same argument order.